When the device cannot open the Nimbuzz site or the avatar URL, the user gets no feedback today: the failure is only printed to the console and the form just stays as it is. The user should see an error alert and then return to the form. Also, when the device says the MIDlet must exit before it can open the URL, the app should actually exit, or the request never goes through.

Right now both command branches call platformRequest inside a try and ignore its result. One branch opens the site and the other opens the avatar URL built from the lowercased input plus the fixed suffix. If the call throws, the catch prints "error dar baz kardane addres" to the console and nothing visible happens. The comment above the avatar request even says the form stays unchanged. There are two gaps. An unsupported URL is silent to the user. And platformRequest returns true when the MIDlet has to end before the request can be served, so ignoring that value means the browser may never open.

In both places I'll check the boolean and call exitMIDlet when it is true. In both catch blocks I'll call switchDisplayable with an error Alert built with AlertType.ERROR and form as the next displayable, so dismissing it lands back on the form. That needs the AlertType import, and the avatar comment must be updated to match. Reusing switchDisplayable keeps this consistent with how the MIDlet already changes screens. The test should make the device throw ConnectionNotFoundException for both commands and expect an Alert, then the form again. It should then make the device return true and confirm the running MIDlet is gone after each command.